The app's saved settings are looked up by preference-key strings that are retyped wherever they are used. In this settings screen that means the table-mode flag, the saved device, the search-type choice and the server host, and the same strings recur in the main screen, the login screen, the search dialog and the HTTP services. A single mistyped key would silently read or write the wrong entry, and nothing would flag it. I want each key defined once and referred to from everywhere else. The stored key names must not change, so settings already saved on devices keep working after an update.

This settings activity talks to ShareFile with bare string literals. It reads "tableEnable" to decide whether the version label gets the "桌台" suffix. The suffix appears only when the stored value is empty. Clicking the label flips the value: it writes "桌台" when the stored value is empty and an empty string otherwise. It then reads the value back and rebuilds the label from that. The screen also reads "device" as a Device object to fill the name field, reads "searchType" to set the letter-search switch and writes it again when the switch changes, and reads "host" twice. One read pre-fills the host and port fields. The other, on a shift key, decides whether to go on to MainActivity or just close.

The problem is that none of these keys has a single definition. The same literals turn up in MainActivity, ScheduleService, MenuFilterDialog, BaseHttpService, ConnectionService and LoginActivity, and LoginActivity also uses "user" and "tableOption". ConnectionService writes "host" and "device", and everything else reads them. A typo on either side would not fail to compile; it would just return the default. For the host, that default is an empty string, which sends MainActivity back to SoftActivity and makes checkHost play the disconnect sound. That is exactly the kind of quiet breakage I want the compiler to catch.

My plan is to put named string constants on ShareFile itself and replace every literal with them. The read and write signatures stay as they are, so callers change only their key argument. I considered typed accessors per setting, such as a readHost method, or an enum of keys. Either would be tidier, but both reshape every call site and ShareFile's API, while the immediate need is just one source of truth for the names. Keeping the constants on ShareFile also puts them next to the code that uses them. The same pass moves the "pda/menu-sold" and "pda/register" paths and the literal 200 success code in the services to shared constants, and that is the same kind of cleanup.

The critical edge case is that each constant's value must match the old literal exactly. That includes "tableOption" and "searchType", even though their constants will have shorter names. If a value drifts, existing installs lose their saved host, device, login and table settings on upgrade, and the app behaves like a fresh install. Default values and the logic around each read must stay exactly as they are. That covers the empty-means-show-suffix rule for the table flag, MENU_ID as the search fallback, and the http:// and slash stripping before splitting the host on ":".

Every file that touches these keys needs updating in the same pass. I also need to search the rest of the project for stray literals like "host" or "device" passed to ShareFile. A leftover literal would still work, but it defeats the point and would drift if a constant ever changed.

A test should pin each constant to its old string value, so a rename cannot silently orphan stored data. A round-trip test should write a value under the old literal and read it back through the constant, and the reverse. On this screen, toggling the version label should still alternate between showing and hiding "桌台". The search switch should still persist LETTER when checked and MENU_ID when unchecked.